The upcoming-events home fragment no longer builds. Its SwipeMenuRecyclerView import points at an in-house package, and it calls an exposure helper on HomeEventViewHolderSnap that no longer matches the class. It should compile again, and the snapshot state for the page's silo should still reset on page one.

Right now NewHomePageOnNewFragment imports SwipeMenuRecyclerView from com.lanvevio.android.ui.recyclerview.swipe. When mPageIndex is 1, getUpcomingList calls HomeEventViewHolderSnap.exposeEventFirstPage(pageCategoryId) before it builds the request, on both first load and pull-to-refresh. Other callers are being moved to the yanzhenjie SwipeMenuRecyclerView. NewArriveActivity is being switched to reset its page-one state through HomeEventViewHolderSnap.clearMapBySiloId with its page name, so I'll do the same here: switch the import, and on page one call clearMapBySiloId(pageCategoryId), keeping the mPageIndex == 1 guard.

Keeping the stale call or writing a local wrapper would keep this fragment apart from its siblings. The existing comment speaks of page-1 exposure being reported, so I should check whether clearMapBySiloId also does that reporting, or whether exposure now happens somewhere else. If it doesn't, that comment needs rewording. A test should check two things: a refresh on page one clears the cached snapshot views for this category, and loading page 2 or later leaves them in place.